The handler that starts sync once permission is granted holds seven pieces of screen state and passes them on to save the setup configuration. Their names (backup, progress, error, details, result, busy) do not describe what they hold. Judging by how the save step uses them, they are the stored connections, the entered URL, token and PIN, the public-access choice, the message and pending changes. Anyone reading or changing this code will easily mix them up. The state should be named for what it holds, with no change in behaviour.

Right now StartSyncOnGrantHandler takes a context, the permission flag, a sync scope, a sync status and a start-requested flag. It also takes seven z0_2 state holders, stores them as fields and hands them in order to SetupScreenKt.saveConfig when a start was requested and PermissionUtils.hasPermission returns true. If saveConfig returns null, the handler returns without starting the service. The trouble is only with names. Fields like $backupState, $progressState, $errorState and $busyState say nothing about what saveConfig does with them. What saveConfig does with them is probably reading a connection list, a URL, a token, a PIN and a public-access setting, and writing a message and a pending-changes marker.

I'm keeping this to a pure rename and not reworking the structure, for example by bundling the values into a single config object. A rename keeps the argument order exactly the same, both in the constructor and in the saveConfig call. So the callers that build this handler keep working unchanged, and nothing at runtime shifts. The new names are $connections, $urlState, $tokenState, $pinState, $publicAccessState and $pendingChanges. $messageState already fits, so it stays. Fields, constructor parameters and assignments all change together, so none of them keeps an old name.

The main risk is a mismatch: a name that suggests a different slot than the position it really fills. Before settling on each name I still need to check it against saveConfig's parameter order and against the call site that builds the handler. Because all the slots share the type z0_2, the compiler won't catch a swapped meaning. The other uses of these fields elsewhere in the class also need a look, so they pick up the new names. The early return on a null result and the reset of $startRequested to false stay as they are.

A test should check that behaviour is unchanged. When permission is granted and a start was requested, saveConfig receives the same state objects in the same order. The start flag is cleared. A null return from saveConfig still means the sync service is not started.